The new interaction details screen has no tests yet. It needs tests for what it shows, for its up and back buttons, for its reference and feedback links, and for its offline error row with try-again. The offline test has to toggle connectivity the same way the bottom sheet tests already do. Only the bottom sheet tests can do that today. Both suites should use one way of putting the device online or offline, so the two cannot drift apart.

Right now BottomSheetManagerTest has its own private setOnline. It builds a connected Wi-Fi ShadowNetworkInfo when online and uses null when offline. It then sets that as the active network info on the shadowed ConnectivityManager, which it gets from the test's own context field. The new InteractionDetailsActivityTest needs exactly this toggle, because InteractionDetailsFragment probably checks NetworkUtil.isNetworkAvailable when it builds its sections. Copying the function would create a second copy to keep in step. So I'm moving it to a top-level function in the com.fenritra.drugs test package. Since it no longer has the test's context field, it takes the context from ApplicationProvider.getApplicationContext. That should be the same application context the tests already use.

In BottomSheetManagerTest, the private function goes away along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It imports the shared function instead, so its call sites don't change. One thing to watch: a test that goes offline and never switches back could affect later tests. That's probably fine, because Robolectric resets the shadows for each test, but the new offline test should still call setOnline(true) before it checks try-again. It should pin down that the error row shows while offline and that the real rows load after reconnecting.